The view binding classes, such as ItemDiscoveryLiveBinding, implement an interface with an unclear name, `c_2`. They also look up child views through a helper call named `d_2.a`. Both names come from package `j1`. These names say nothing about what they do. They also tie the bindings to a local copy of types that the AndroidX view binding library already provides. I want these bindings to use the standard AndroidX view binding types, so the code reads like ordinary generated binding code and works with the rest of the AndroidX tooling. Nothing that callers see should change.

Right now ItemDiscoveryLiveBinding implements `c_2` from `j1`. In its bind logic it calls `d_2.a(rootView, R.id.…)` for each child: hotIcon, img_game_live, livepeople, livetitle, livetype and liveusername. The lookups run in field order inside a labelled `missingId` block. The first null result records its id and breaks out. liveBackground is not looked up at all, because it is simply the root FrameLayout cast. The problem is only the names. `c_2` and `d_2.a` are unclear, and they duplicate what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already express.

My plan is to swap the imports and the interface for the AndroidX ones and replace each `d_2.a` call with `ViewBindings.findChildViewById`. I keep the casts, the null checks, the order and the break-out structure exactly as they are. That keeps the reported missing id and the cast behaviour the same. I am not restructuring the lookups into a loop or a map. The existing pattern mirrors standard generated binding code, and keeping it makes the edit mechanical and easy to review. I assume `d_2.a` behaves like `findChildViewById`, so I will confirm it before relying on that. If its semantics differed even slightly, for example in how it searches the subtree or what it returns when nothing is found, the switch could change which id gets reported.

The same edit has to go into every binding that uses these `j1` types. ProfileAlbumCellBinding, ProfileAlbumCellBinding2 and CellDetailRewardBinding follow the same pattern, and probably others do too. The project also needs the AndroidX viewbinding dependency available, which still needs a look in the build setup. Once nothing references `c_2` and `d_2`, they can probably go. I will search the project for remaining uses first, including any code that takes `c_2` as a parameter type and would now need `ViewBinding`.

A test should inflate or build the item_discovery_live layout and check that bind returns non-null views for every field, and that liveBackground is the same object as the root. A second test should remove one child, say livetitle, and check that the failure names that id while the earlier lookups still pass.